Callers that show a snackbar name its severity in several different ways. In this market-depth fragment alone, the same warning appears as a constant, as a `warning()` call and as a `getWarning()` call, and errors are mixed the same way. Other screens, such as profile update, share transfer and the cancel-order dialog, have the same mix. This makes the code harder to read and review, and it invites drift. I want every call site to name warning, error and success in one uniform, direct way. Each message must keep the severity it has today.

Right now every `AppUtils.showSnackbar` call in this fragment passes a severity reached through `MessageType.Level`, but the spelling changes from one call to the next. The session-timeout and connectivity checks near the top use `MessageType.Level.getWarning()`. Other connectivity branches use `MessageType.Level.warning()`. The order-submission responses use `MessageType.Level.WARNING` and `MessageType.Level.ERROR`. One branch uses `MessageType.Level.error()`. The nested order-cancel handlers use `getError()` and `success()`. All of these pick one of three severities, so the variety carries no meaning. It only makes the code noisier, and it makes a mistake harder to notice.

The fix is to give each call site one direct form: `MessageType.WARNING`, `MessageType.ERROR` or `MessageType.SUCCESS`. Callers then stop going through the nested `Level` holder and its accessor functions. I considered keeping `Level` and standardising on just one of its existing spellings. That would still leave the other accessors around for the next person to reach for, so the inconsistency would come back. A single flat form with nothing to choose between ends it. The definition of `MessageType` and how `showSnackbar` reads its argument still need a look, so that the new names map onto the same values the old accessors returned.

The central rule is that no message changes severity. Each replacement must swap a warning for a warning, an error for an error, and a success for a success. Some sites look like they might deserve a different level. For example, the session-timeout snackbar is a warning in some functions and an error in others, and the same is true of the "internet connection" message. I am leaving each of those exactly as it is now. Changing severities belongs in a separate, deliberate change and should not be mixed into this cleanup.

The nested handlers that work through `fr.mActivity!!` get the same treatment. That covers the bulk order submission, the cancel-all flow with its `orders_cancelled` success message, and the `select_at_least_one_ticker` warning. Their control flow stays untouched. Only the severity expression changes, so `dismissDialog`, `setViewState(2)`, `updateView` and the `rowCount` reset keep running exactly where they do now.

This work is not limited to one file. `UpdateProfileActivity`, `CancelActiveOrderDialog` and `SharTransferActivity` use the same mixture of `error()`, `warning()` and `success()` and need the same conversion. Other callers across the project probably do too. If any caller is missed, the build will likely break once the old accessors stop being the expected path, so I will search the whole codebase for `MessageType.Level` and convert every remaining use in the same change.

The first check is that the project compiles with no reference to `MessageType.Level` left anywhere. For behaviour, a test or a manual pass should confirm a few representative snackbars keep their current severity, and therefore their current styling:
- the offline warning in the market-depth refresh
- the error shown when order submission returns a null body
- the success shown after cancelling orders
- the session-timeout message, which should still appear before the redirect to login

A simple unit check that each new name resolves to the same underlying value as the old accessor would catch any accidental swap.